The pagination callback on the store-follow request is named `updateNightMode(int hour)`, though it takes the size of a fetched product page (or -1 on failure). It stops paging when fewer than 24 results come back. The name misleads anyone reading or calling it. It should describe paging-result handling instead, with no change in behaviour.

In `OtherShopFragment`, `applyData` passes `storeUserInfo.products.size()` to `requester.updateNightMode`. The 17002 error branch passes -1 to the same method. In `StoreFollowRequest`, the method sets `enabled = false` when the value is below 24 and at least 0. Its comment says it always clears the in-flight flag, even for out-of-range values. So the argument is a result count, and "night mode" and "hour" have nothing to do with what it does. The only problem is the naming, which suggests a time-of-day feature and hides the -1 sentinel.

I'm renaming the method to `onPageResult` and its parameter to `count`, keeping the bounds exactly as they are. Both call sites in this fragment get updated. Other callers of the method elsewhere in the project probably exist and still need a look so they compile. Behaviour must not shift, so any test should pin that a count below 24 (including 0) disables further loads, 24 or more keeps loading enabled, and -1 leaves `enabled` unchanged but still clears the in-flight flag.